The claim forms show the "Borrar" (erase comment) control even when there is no comment to erase, including on the final step of the stepper form. It should appear only once the user has typed a comment, so the screen isn't cluttered with a control that has nothing to act on.

Today the tests in ClaimFormsTest drive the recharge claim and the multi-step claim. The recharge test fills in `actvComment` and both press `acbSendForm`, but they never check the erase control `flEraseText`. Its visibility probably doesn't follow the comment text yet, so it stays shown on an empty comment. The fix belongs in the form code that watches the comment field. It should toggle `flEraseText` from the text's emptiness, not fix it at inflation. That way it reacts when text is set programmatically as well as when it is typed. The other file is getting similar layout checks for tracking, which suggests a broader pass over visible text and controls.

The tests should pin three things. In the recharge comment step, `flEraseText` is not shown before any text and is shown right after `setText` with a non-empty comment. On `STEP_FOUR` of the stepper, where the user hasn't typed anything, it is not shown. Clearing the field should probably hide it again, and that is worth checking in the implementation.